Several adapters and activities are full of casts that do nothing: a `(View)` on the result of `getLayoutInflater().inflate(...)` and `getChildAt(...)`, and `(Message)` on every read from the adapter's message list. They add noise and lint warnings and make the real type handling harder to see. Clean these out without changing any behaviour, including the click handlers in the message adapter.

In MessageAdapter, `getView` wraps the inflater result in a `(View)` cast, though `inflate` already returns a View. The click listener reads `MessageAdapter.this.messages.get(position)` three times, each with a `(Message)` cast. The long-press listener does the same for its `final Message message`. None of these casts changes what the code does. They only clutter it, so I drop them and leave the surrounding logic alone. That logic captures the status before marking it "1", calls `notifyDataSetChanged`, and keeps the position tag as an Integer unboxed from `v.getTag()`. The `(Integer)` and `(TextView)` casts stay, because `getTag` returns Object and `findViewById` returns a plain View.

Dropping the `(Message)` casts only compiles if `messages` is declared with a generic element type of Message. That is probably the case, since the new code has to type-check, but I should confirm the field declaration. I could also collapse the repeated `get(position)` calls onto the already-fetched `message` local. I leave that for now so the edit stays purely mechanical. The same cleanup applies to LiveAdapter, InnerCourseAdapter, HomeCourseAdapter, the `DiscussHolder` casts in TopicDiscussAdapter, and the `getChildAt` loops in LiveActivity. No new tests are needed beyond a clean compile, plus a quick check that clicking a "0"-status message still passes "0" to the detail screen and the row redraws as read.